In the chapter picker of the book chapter screen, the array of chapter labels has a leftover placeholder name that suggests it holds fruit. Give it a name that says what it holds, so the chapter selection code reads clearly and is easier to maintain. Behaviour must not change.

In selectChapter, I ask dbHelperBible.getChapterCountFromBookID(bookId) for the number of chapters. I then fill a String array with labels "Chapter 1" through "Chapter N" and pass it to setSingleChoiceItems on an AlertDialog titled with the book name, with -1 so no item starts checked. The array is called myfruits, which has nothing to do with chapters. The same cleanup is happening elsewhere: generic query variables in the database helpers, continueReadingMode in MainActivity, and a plain value parameter in TestamentListFragment. So I'll name this array chapterNames to say what it holds.

It is a local variable, so I only change its declaration, the assignment inside the loop, and the one argument to setSingleChoiceItems. Nothing outside the method can refer to it. The label text, the array length, the -1 pre-check, and the click handler that maps the 0-based which to a chapter all stay exactly as they are. No behaviour changes, so no new test is needed. A quick check that the dialog still lists the right number of chapters and opens the chosen one is enough.